When creating a new work run, the "run name must not be empty" check does not actually stop anything. It looks at the name before it is built from the prefix, name and suffix fields. Even when it warns, creation still goes ahead. An empty run name should block creation and show that error.

In the click handler for creating a run, the code checks `TextUtils.isEmpty(param.getRun_name())` before it assembles the name. The assembly comes after: `setRun_name` is called with the prefix text plus `new_run_name`, then the suffix text is appended. So the check tests whatever stale value `param` held, not what the user typed. The `erralert` branch also has no `break`, so `presenter.createNewWork(param)` runs even after the error is shown. That differs from the `verification()` branch just above, which breaks.

I move the emptiness check so it runs after the prefix and suffix are applied, and I add a `break` so it matches the earlier validation. I don't trim whitespace, because the current check doesn't either; a name of only spaces still passes. A test should confirm two things. With all three fields empty, the error alert appears and `createNewWork` is not called. With only a prefix filled, creation proceeds.